The Lab catalog model gives the ordering code no way to ask what a lab demands or allows. That covers payment options, a required account number, order number or account password, album page data, a print-count limit and an upload-size limit. The order dialogs and writers need these answers to build forms and split orders correctly.

Lab already reads catalog settings through its `flag(...)` and `text(...)` helpers, but it has no named accessors for these per-lab rules. Callers such as the contact panel and the order dialog still use older names like `isAccountNumberOptional` and `requiresLabPassword`. I want one small accessor per rule, each backed by the existing helpers and a catalog key: "payment-options", "require-account-number", "require-order-number", "require-account-password" and "album-data". This matches how the class already works and avoids a separate settings object. The contact panel then negates the account-number check, since the question flips from "optional" to "required".

The two limits need a defined answer when the lab sets nothing. Returning `Integer.MAX_VALUE` and `Long.MAX_VALUE` lets callers compare without a null check. The upload size is a `long` because a byte count can exceed an int. A value that is present but not numeric will throw on parse, and I leave it that way. Tests should cover each flag both present and absent, a missing limit returning the max value, and a numeric limit parsing exactly.